Composable content slots are still typed with the opaque `dc0` name. This applies to the button-style wrapper here and to the card and picker helpers. It makes signatures hard to read and to match up across callers. These parameters should carry a descriptive composable-lambda type, so the code documents itself and stays consistent.

In ComposeLambdaWrapper, the kind-3 constructor takes `modifier`, `text`, `enabled`, `colors`, `onClick` and a `content` typed as `dc0`. In the default branch of `invoke`, the field is cast back to `dc0` and passed to `ao0.g` together with the composer and the flags from `sm1.b0(changedFlags | 1)`. The slot is the composable body of the control. `dc0` says nothing about that, and neighbouring helpers such as card and PickerField's options slot take the same kind of argument under the same unclear name. I'm renaming the type in every signature that passes it along, and in the cast, to `ComposableLambda`.

This has to be done together everywhere. The constructor parameter, the cast in `invoke` and the `ao0.g` parameter must all agree, or the code won't compile or will fail the cast at runtime. So `ao0.g` and any other callers still need a look. The other opaque names, like `ot3` and `ap1`, stay as they are for now. Behaviour is unchanged, and there is no new logic to test. A build plus a render of this control that confirms the content still draws is enough.